Mapping a detailed tariff crashes when the configuration data has neither a current variant nor a default variant and the list of combinations is empty. The mapper should instead produce a tariff with no selected variant, so an empty configuration does not break loading the tariff.

In TariffDetailedMapper the builder picks the selected variant through a nested ternary. It takes dataConfig.getCurrentVariant() if hasCurrentVariant() is true, otherwise getDefaultVariant() if hasDefaultVariant() is true, and otherwise combinations.get(0).id. That last branch assumes at least one combination exists. When combinations is empty, get(0) throws an index exception and the whole mapping fails, even though an empty combination list is probably legitimate data for some tariffs.

The smallest fix is to check combinations.isEmpty() in the final fallback and pass null as the selected variant. I'm keeping the current and default priority order exactly as it is. I'd rather not throw or filter out the tariff, because the rest of the builder (calls, traffics, blocked date) can still be mapped usefully. Code downstream that reads selectedVariant probably needs a look to confirm it tolerates null. A test should cover three cases: with no current variant, no default variant and empty combinations, mapping succeeds with a null selected variant; with combinations present, the first id is still chosen; and current or default variants still win when they are set.